Several activities still carry verbose, Java-flavoured Kotlin. It shows up as a raw hex literal for the default pen colour, anonymous Runnable objects, throwaway Toast variables, redundant casts, and a spread of an inline array into a vararg call. This makes the code harder to read and review. The goal is idiomatic Kotlin that reads naturally. Behaviour stays identical: the same default colour, the same save-after-permission flow, the same toasts, and the same launch extras.

In DoodleActivity the default penColor is written as -0x1000000. That is opaque black, so Color.BLACK states the intent directly and needs the android.graphics.Color import. The permission callback passed to PermissionRequester.request is an anonymous object implementing Runnable, and its run only calls doodleView?.save(). If that parameter is a Java Runnable or a Kotlin function type, a lambda works. I should confirm the request signature accepts a lambda in that position, since conversion depends on how the parameter is declared. showSaveSuccess stores a Toast in a local just to call show(), so I chain it instead, and hideLoading and finish keep their order. The startActivity call spreads arrayOf("type" to type, "pos" to pos). That is only needed when an array already exists, so the pairs can be passed as vararg arguments directly.

The same cleanup applies elsewhere. CcyActivity, PsSaveActivity and NoteActivity get the same Toast chaining. NoteActivity also drops `as NoteEntity` casts, which compiles only if mAdapter1 is typed on NoteEntity, and that is probably the case but worth checking. It also inlines the findAll temporaries. ChouQianActivity moves to trailing lambdas for post. Nothing here should change runtime behaviour, so existing tests need no new assertions. A quick manual check of saving a doodle and deleting a note is enough.